Several screens use data binding, but the mapper that turns an inflated layout into its binding class does not know their layouts. The affected layouts are the date-time picker dialog, the time picker dialog, the account screen, the browser, the print preview, the universal recycler view and the search-add layout. Their binding classes are now part of the build, so each of these layouts should resolve to its own binding. The date-time picker comes in three resource-folder variants, and each variant must get its own binding class. A layout with a wrong tag should still fail with a clear message.

The mapper gives every known R.layout id a local id from 1 to 59 in layoutIds. A switch on that local id then checks the view's tag and builds the binding class. The class comment says ids 6, 14, 15, 21, 43, 54 and 57 are deliberately unused because their bindings were not in the build. Id 53 (fragment_task) is unused because nothing calls it. So today, inflating dialog_date_time_picker, dialog_time_picker, fragment_account, fragment_browser, fragment_print_preview, fragment_universal_recyclerview or search_add_layout finds no entry in layoutIds, and the mapper has no binding to return for them.

Those binding classes now exist: CalendarDialogBinding, CalendarDialogBindingImpl, DateTimePickerBindingImpl, TimePickerBindingImpl, AccountSubscriptionBinding, WebViewBinding2, PreviewBindingImpl, DailyPlanBinding2 and SearchResultsBindingImpl. The fix is to fill the reserved slots with these classes. I will not renumber anything. The comment warns that the layoutIds table and the case labels must move together, and keeping the ids that were set aside avoids touching any existing mapping. Each layout goes into layoutIds under its reserved number, and each gets a case with the usual tag check and the usual "The tag for … is invalid. Received: " exception. Slot 53 stays empty, and the comment shrinks to mention only fragment_task.

dialog_date_time_picker needs more thought. It has three folder variants, and they share one R.layout id. A separate local id per variant is therefore not possible, because layoutIds is keyed by resource id. The tag records the folder, so case 6 branches on it. "layout-hdpi/dialog_date_time_picker_0" builds CalendarDialogBinding. "layout/dialog_date_time_picker_0" builds CalendarDialogBindingImpl. "layout-mdpi/dialog_date_time_picker_0" builds DateTimePickerBindingImpl. Any other tag throws. I'll add a short comment there, since a case with three branches looks odd next to the single-branch ones. The tag strings must match the folder names exactly, or a device picking one of those folders will hit the exception.

Each new case has to sit in the batch method whose range covers its id, because the comment says there are two of them. I still need to check where the split falls so that 43, 54 and 57 don't end up in the wrong method and fall through to the default. The new imports must be added in the right order. I also need to check anything else in this class that mirrors the layout table, such as a reverse lookup from tag to layout id or an overload that takes an array of views. Those probably need the same seven layouts, and the three date-time picker folder keys may need to point to one id.

The other changes around this (repository renames, the widget moving to `store` and `state`, a new view model factory for TaskDetailViewModel) likely depend on some of these screens binding properly. That is part of why this has to be done now. The mapper change itself stays independent of them.

A test should inflate each of the seven layouts and check the concrete binding class returned. For the date-time picker, it should feed each of the three folder tags into the mapper and confirm each class separately. It should also pass an unexpected tag for one new layout and check the IllegalArgumentException and its message text. Finally, it should confirm that fragment_task still has no mapping and that a neighbouring existing id, such as 7 or 16, still maps to its old class, which proves nothing shifted.